CouponCountBinder and its sibling lambda classes refer to their Kotlin base class, the function interface, the null-parameter check and the Unit return through opaque names like ak.k_2, zj.l_2, d9.h_2.e and oj.r_2.a. Readers can't tell what these classes are or return. They should use the real, readable Kotlin runtime types so the code is understandable and consistent.

CouponCountBinder is a one-argument lambda. It takes a TextView, asserts it is non-null under the name "it", counts the available coupons in HomeContents, writes the formatted title string, and returns a Unit value. Every piece of that plumbing is spelled with an unclear name: the superclass ak.k_2, the interface zj.l_2, the check d9.h_2.e, and the return oj.r_2.a. The behaviour is fine. The problem is readability. The same pattern appears in NearbyShopsTitleBinder, CartRefreshHandler, ReloadFromBannerAction and the other handlers, so I rename them together rather than one class at a time.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The null check goes through app.maps.Preconditions.checkNotNullParam with the same "it" label. Handlers that cast their argument to oj.r_2 must cast to kotlin.Unit instead. The comment in ReloadFromErrorAction still mentions oj.r_2 and probably wants updating too. A test should pin that the coupon title still shows only the available count (2 of five in the example, 0 for an empty list) and that invoke returns Unit.INSTANCE.